In the price approval UI test, the helper that taps a button in a product's row repeats the same find-the-row, scroll-to-it, get-the-view-holder steps that the row-view helper already does. The duplication should go, so that row lookup lives in one place and the two helpers cannot drift apart.

Right now tapIn finds the index of the first row containing the product, scrolls priceApprovalRv to it, waits one idle step, fetches the view holder's itemView and clicks the child with the given id. rowView does exactly the same lookup, scroll and idle, and returns the itemView. So tapIn can call rowView(product), find the view by id, click, then idle once more as before. For that to read naturally, I move tapIn and row below rowView so the helper comes before its caller. Kotlin does not require that order; it only helps readability.

Behaviour stays the same. The order of steps is unchanged and there is still one idle after the scroll and one after the click. The edge case also behaves as before. If no row matches, indexOfFirst gives -1 and the `!!` on the view holder fails in both versions. No test logic changes, so the existing tests that use tapIn should still pass as they are.